The event logger's single-argument entry point is named `logEvent2`, which is unclear. Callers in the install-referrer and ad code should use a plain `logEvent(name)`. The parameterised logging path also carries dead state that makes the Firebase bundle handling harder to read. Event behaviour should stay the same.

Today `logEvent2(String)` just forwards to `logEventWithParams(name, (Map<String, Object>) null)`. The explicit cast suggests an overload was once ambiguous. I'll need to check that only one `logEventWithParams` overload remains before dropping the cast, or the bare `null` won't compile. Inside `logEventWithParams`, `success` is initialised to false and never changes before the `if (!success)` check, so `toBundle(params)` always runs. The flag is dead, and I can assign the bundle directly without changing behaviour. `toBundle` with null params should still behave as before, since its input doesn't change.

Renaming to `logEvent` is cleaner than keeping a deprecated alias. Every caller has to move: the promotion_yes/no calls in `InstallReferrerTracker` and the rewarded and interstitial events in `MoPubAdManager`. I'll search the project for any other `logEvent2` uses. A test should confirm that `logEvent(name)` reaches Firebase with the same event name and a bundle built from null params.